SettingsAdapter still calls providers and the view holder through short, unclear method names: `run()` on the Job providers and `m()` for the adapter position. The surrounding adapters are being moved onto readable, standard names. This adapter should follow suit so that titles, subtitles, switch states and neighbour lookups read clearly and match the renamed members elsewhere, with no change in how rows render.

Today the binding code gets a row's title, subtitle and checked state by calling `run()` on each `Job` and casting the result. The title and subtitle are cast to CharSequence and the checked state to Boolean. For InfoItem rows the title is obtained the same way. Position comes from `vh.m()`, and that position is then used to look at neighbouring items. The sibling MenuAdapter is moving its providers to `call()` and its RecyclerView overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. If the `Job` type's method is renamed as part of that work, this file has to follow or it stops compiling. The same holds for the holder's position accessor. So I rename every `.run()` on a `Job` here to `.call()`, and `m()` to `getAdapterPosition()`.

The behaviour stays exactly the same. A null title still fails, and a null checked result still throws on unboxing, as the comments already warn. The first and last rows still treat out-of-range neighbours as null. I'll check that `Job` really exposes `call()` returning Object, and that the view holder base class provides `getAdapterPosition()`. Any other callers of `run()` on `Job` in other files probably need the same edit. A test should bind a settings row with and without a subtitle and with and without a checked provider. It should also bind an InfoItem, and assert the title, summary and switch state, plus the edge-row neighbour handling at positions 0 and last.